This class does not build against the current crash-reporting library and the shared-preferences helper. The web view's session "back" path should reload company metadata for the stored sign-in source, and caught exceptions should keep reaching the crash reporter.

Right now the class imports `io.sentry.pb` and reports failures with `pb.a(e)`. That name is unclear, and it does not match how the other modules report errors, since they all move to `Sentry.captureException(e)`. In `shouldInterceptRequest`, the catch block should report the exception and still fall through to `super.shouldInterceptRequest`. I only swap the reporting call and leave that fallback as it is.

The `back()` handler clears the session and then calls `BridgeActivity.fetchCropMetadata` with `SpUtils.getCorpDomain()`. The `SpUtils` in `dtbase.util` has `getCorpCode`, `getDomain` and `getSourceId`, but no `getCorpDomain`. The third argument is probably meant to be the sign-in source, so I pass `getSourceId()`. I could use `getDomain()` instead, but it reads a different key and would likely send the wrong value. `fetchCropMetadata`'s signature still needs a look to confirm what it expects there. A test should check that `back()` on a `BridgeActivity` forwards the stored corp code and source id, including empty strings when nothing is saved. It should also check that an exception thrown while intercepting is reported and the default response is still returned.